The basin slope result is wrong. It counts cells outside the basin mask whenever their downstream neighbour falls inside the mask, so cells flowing into the basin from outside skew the slope. The slope should use only cells where both the cell and its downstream neighbour lie in the mask. The unit-parsing import also needs to follow the renamed unit lookup class.

Right now `calculate` in `BasinSlopeCalculator` walks every padded cell and keeps one whenever `downstreamIndex(i)` is not -1 and `mask[downstream]` is non-zero. It never checks `mask[i]`. A cell outside the basin that drains into it, including padding around the edge, adds a slope value. The fix is to also require `mask[i] != 0` before the downstream test. I'm not moving this into `downstreamIndex`, because that method's -1 only means "no valid neighbour", and the comment about `stepDistance` returning 0 still holds. The inline comment needs to describe the new condition.

The static import changes from `UnitParser.parseUnit` to `UnitLookup.parseUnit`, which keeps the same lookup under its new home. A test should use a small mask with an outside cell that drains into the basin. It should check that this cell no longer changes the slope, while interior pairs still count. It should also cover a mask cell whose downstream cell is outside the mask.